Several broadcast methods on the message dispatcher have names that do not fit what they deliver. For example, the method that broadcasts a ConnectEvent is called as if it carried a market update, and the one that receives a DisconnectEvent is named for status details. The comment on the push broadcast also lists its sibling broadcasts under those misleading names. Anyone wiring the input reader to the dispatcher has to remember the mismatch. I want each of these broadcasts named for the event it actually signals, with callers and the shared-handler comment updated to match, and no change in behaviour.

In MessageDispatcher, broadcastPush and three sibling methods all post to the same pushListeners through the shared pushHandler, each with a different payload. broadcastAlert takes an AlertMessage, broadcastPushEvent takes an ErrorUpdate, and broadcastOrderEvent takes a LogoutEvent. On the service side, broadcastMarket posts a ConnectEvent. On the status side, broadcastStatusExt posts a QuoteUpdate and broadcastStatusDetail posts a DisconnectEvent. The names describe neither the payload nor the event it stands for. In particular, "order event" for a logout and "market" for a connect send a reader the wrong way. The comment in broadcastPush repeats the old names, so it misleads too.

The fix is a pure rename: broadcastHoldingsStart, broadcastErrorUpdate, broadcastHoldingsEnd, broadcastServiceLost, broadcastOrderListStart and broadcastOrderListEnd. These probably line up with the start/end and lost notifications each listener group expects to receive. The code itself suggests another option: rename the payload classes, or fold these into broadcastPush and broadcastStatus with a type switch. I'm not doing either. The payload classes are probably used elsewhere. Merging would change how the listener keys and handlers are walked inside each method, and the job here is only to make names honest. The bodies stay exactly as they are. They keep their synchronized modifier, their null check on the listener map and their payload parameter, so dispatch order and threading are unaffected. I also rewrite the shared-handler comment in broadcastPush so it lists holdings start, error update and holdings end as the other three broadcasts through pushHandler.

Every caller has to move with the rename. InputReader's switch on the message type string calls these methods for the "ConnectEvent", "QuoteUpdate", "DisconnectEvent", "AlertMessage", "LogoutEvent" and "ErrorUpdate" cases, and those calls need updating. The other cases, such as broadcastHeartbeat, broadcastStatus, broadcastPush and broadcastTrade, keep their names. These are public methods, so I still need to search the project for any other callers or tests of the old names. A missed one fails compilation rather than misbehaving at runtime, which makes the change easy to verify.

A test should pin down routing. Feed InputReader each affected type string and assert that the matching listener group receives exactly one payload of the expected class. For example, a LogoutEvent should reach the push listeners and a DisconnectEvent should reach the status listeners. That confirms the rename did not cross any wires between the six cases.